The history values manager stops compiling after the history-value request helpers started returning request identifiers in a narrower numeric type. The manager stores each returned identifier into a request object's id, which is typed as Long, and Kotlin does not widen the value on its own. The four period-based history fetches (plain, stacked, all-state, and all-state stacked) need to build again, with request tracking and callback matching working as before.

In each of the four fetch methods, the manager first checks its cache for the requested history. On a hit it calls listener.onSuccess with the cached value. On a miss it calls the matching EPHistoryValueRequest function and stores the result in request.id. Either way, the request is then appended to requests. The identifier from the request helper is probably what responses are later matched against. These helpers now return a narrower integer type, most likely Int, while request.id stays Long. Kotlin will not assign an Int to a Long property, so all four assignments fail to compile.

I could also narrow request.id to the new return type. But id is probably read elsewhere, in lookups or comparisons against identifiers coming from other paths, and changing its type would spread into those places. Calling toLong() at each of the four call sites keeps the property unchanged and confines the change to where values are produced. Widening Int to Long keeps every value exactly, negatives included, so matching is unaffected as long as the comparing side also widens. I still need to check where responses are matched against request.id, because an Int compared with a Long in Kotlin does not compile or behaves unexpectedly.

A test should issue a non-cached request, capture the identifier the helper returns, and confirm that the completion routed with that identifier reaches the right listener. A second test should confirm that a cached request still triggers onSuccess immediately.